In the figure rendering setup, the local list that holds a figure's occupied cells is named `skipped`. That says the opposite of what it contains and misleads anyone reading how the figure is shifted to its origin. It should be renamed to match its contents, with behaviour left exactly as it is.

In `init`, FigureGL filters `figure.cells` by `isOccupied`. It then maps each cell through `Utils.cellPositionToGLPosition` at unit scale and takes the smallest x and y, falling back to 0F when the list is empty. The comment above already says these are the occupied cells, but the variable is called `skipped`. That suggests cells that were excluded, so a reader could easily think the minimum is taken over empty cells. I want the name to state what the filter keeps, so I am renaming it to `occupied`.

This is a local rename only. The filter predicate, the mapping calls, the `minOrNull() ?: 0F` fallbacks and the types are untouched, so the computed `minX` and `minY` are the same. I need to make sure every use of the old name inside this function is updated, including both the `minX` and `minY` chains. I will also check the rest of `init` for any further reference to it. No new test is needed beyond the existing behaviour still compiling and passing.